The section composables no longer line up with how the theme supplies its dimensions. The dimensions composition local now holds the theme's own dimensions type, and the theme's defaults apply when no theme is provided. These composables still read that value as the separate `AppDimens` class, and they still use a composition-local-map type the composer does not return. The screens that show sections, with their clickable action rows and spaced columns, should build and render again. Padding, spacing and text size should come from the active theme, or from the default theme when none is set.

Right now `SectionComposables` reads several values from `AppTheme2.textStyles` through `consume`. In the clickable action row it reads vertical padding, horizontal padding and the label text size. In the column it reads the spacing, which sets both the item gap and the start and end padding. Every one of those reads casts the consumed value to `AppDimens`. Top padding is different: it comes from `ThemeLocal.Companion` with a cast to `AppTheme`, and that part is fine.

The trouble is the type of that local. `textStyles` in `AppTheme2` is declared as holding `AppTheme.Dimens`, and when nothing is provided it falls back to `AppTheme.DEFAULT.dimens`. A cast to `AppDimens` no longer matches what the local gives back. At best it fails to type-check. At worst it fails at runtime the first time a section is composed. The field names these composables use are `verticalPadding`, `horizontalPadding`, `textSize` and `spacing`. The plan assumes `AppTheme.Dimens` has the same names, and I'll confirm that before switching.

One option is to keep `AppDimens` and have the theme type extend it or wrap it. That leaves two names for one concept and an extra indirection at every read. I'd rather make the casts target `AppTheme.Dimens` directly, so the consumer type matches the local's declared type and the default theme's value. With that done, the `AppDimens` import in this file has no remaining use, so it goes.

The composition-local-map variables need the same treatment. Both `composerImpl7.currentCompositionLocalMap()` and `composerImplExecute2.currentCompositionLocals()` are assigned to a `CompositionLocalMap` that currently resolves to `app.util`. What the composer hands back is probably `androidx.compose.runtime.CompositionLocalMap`, and another file in this work already imports that type. So I'll switch the import to the androidx one. The `app.util.ComposerEmptyKey` import looks unused here, so I'll drop it too.

Edge cases mostly concern where the value comes from. If no theme provides dimensions, the local's default is `AppTheme.DEFAULT.dimens`, so the cast still holds. I also need to check that nothing anywhere still provides an `AppDimens` instance into this local. If something does, the new casts would fail in exactly the place the old ones failed. The values stay as they are. The column still passes 0.0f for bottom padding and the trailing 8 unchanged. The row still uses the same arrangement and alignment, and the icon still uses `primary` as before. Other callers that cast this local to `AppDimens`, or that import the `app.util` map type, probably need the same edit, and I'll search for them.

A test should compose a section twice, once with no theme provided and once inside a theme with custom dimensions. In each case it should check that the row's padding, the label's text size and the column's spacing equal the values of the active `AppTheme.Dimens`. Without a theme, those values should equal `AppTheme.DEFAULT.dimens`. It should also check that composing never throws a cast error. Finally, it should pin the column's top padding to the value from `ThemeLocal`, so that stays independent of the dimensions local.